`DownloadInfo` exposes `getTaskId()` and `getUrl()`, but callbacks receiving it should not depend on those values. Listeners should identify a finished download through what remains, such as the file name, and not read the task id or URL back out. I want those two accessors gone so the class's readable surface stays small. The download tests should still compile and still check the same behaviour.

Today the test's `Recorder.onSuccess` stores `data.getTaskId() + ":" + data.getFileName()`. The assertions expect "t1:data.bin" for the whole-file case and "t2:data.bin" after resume. The cancel case asserts that `cancelled.done` does not contain "t3:other.bin". Once `getTaskId()` and `getUrl()` leave `DownloadInfo`, that recorder no longer compiles. I don't want to keep a getter alive only for a test, or reach the field by reflection, because that would undo the point of trimming the class. The setters `setTaskId` and `setUrl` stay, since callers still build requests with them. I still need to check that no other code calls either removed getter.

Recording only the file name keeps the test meaningful. Each scenario has its own `Recorder`, so the id prefix added little. The first check becomes "data.bin" and the resume check becomes "data.bin". The cancel check becomes "does not contain other.bin". That recorder only ever sees the t3 download, and its file name differs from the others, so a stray success would still be caught. The other assertions stay as they are: progress reaching 100, at least two range requests, resumed progress never dropping below the paused value, and the cancelled file not existing on disk.